When a script argument contains double quotes together with characters such as &, |, <, >, ( or ), cmd.exe misreads the command and splits or redirects it. Such arguments should reach the PowerShell script exactly as given, with the quotes kept and every other character passed through literally.

Today each argument is wrapped in double quotes. If it already holds quotes, each inner quote is first turned into a backslash-escaped quote so PowerShell's argument parsing sees it as literal. cmd.exe does not know about backslash escapes, though. It flips its "inside quotes" state at every double quote it meets. So in something like a"b&c, which becomes "a\"b&c", cmd thinks the quoted part ends at the escaped quote and treats the & that follows as a command separator.

Rather than changing how quotes are escaped for PowerShell, I want to add a second pass over the already-escaped string. It tracks quote state the way cmd does and puts ^ before any of ^&|<>() that fall outside quotes. cmd removes the carets again, so PowerShell still gets the same text. I only apply this to the branch for arguments with quotes. Arguments without quotes are wrapped whole, so cmd already sees their metacharacters as quoted. Tests should check that a mixed argument like a"b&c comes out with the caret only where cmd is outside quotes, that metacharacters inside quoted stretches are left alone, and that arguments without quotes are unchanged.